The line that builds the downloaded file's name looks up the last "." in the path twice inside one long expression, and its comment does not say what happens when the path has no ".". Make it easier to read and document that case, with naming behaviour unchanged.

The name is built from a random UUID, "_", the current millis and the tail of path from the last ".". Today the code calls path.lastIndexOf(".") twice, once in the ternary's condition and once in its branch, all packed into one expression. When no "." exists it takes path.substring(path.length()), an empty string, so the name gets no extension. That works, but the reader has to work it out, and the comment only gives the "/f/a.jpg" example.

I store the index in a local, dot, once, and keep the same ternary: dot < 0 picks path.length(), otherwise dot. The result is the same for every path, so nothing else needs to change. I could use a separate if/else, but the ternary is already short once the repeated lookup is gone. I also extend the comment to say that a path without "." gives no extension. A test should check that "/f/a.jpg" produces a name ending in ".jpg", and that a path without any "." produces a name that ends right after the millis.